On the profile-completion screen, picking 女 in the gender picker and then declining the "cannot be changed later" confirmation still records female, while the screen keeps showing 男. The saved gender must match what the user actually confirmed. Also, granting storage for a camera photo shows "权限被拒" instead of continuing to the camera step.

Right now the gender picker's select callback calls showDialog(tx) and then sets sex to 1 or 0 straight away. Only the confirm button's click handler in that dialog updates tvSex. So cancelling leaves the label unchanged but keeps the new sex value, and that stale value is probably what gets sent. I'll move the sex assignment into the confirm handler, right next to tvSex.setText(s), so the label and the value only change together. Resetting sex on cancel would also work, but it needs to remember the old value, which is more fragile. The test should pick 女, cancel, and check that 男 stays both on screen and in what is sent.

In onRequestPermissionsResult, any result without both storage and camera granted falls through to the "权限被拒" toast. If this result is for a storage request, meaning permissions[0] is WRITE_EXTERNAL_STORAGE, and storage is now granted, I'll call insertDummyCameraWrapper instead. That presumably goes on to the camera permission. I'll guard on permissions.length > 0 because the array can be empty.